The serial protocol class has many redundant casts: `(Object)` on arguments to `postMessage`, an `(Integer)` cast on the first element from `ByteUtils2.toBitIndexes`, and `(int)` casts around divisions that are already integer division. They add noise to an already very long class, hide the real types, and trigger redundant-cast warnings. Please remove them where they are truly redundant. Behaviour must stay exactly the same: the same messages posted with the same payloads, the same stored text, and the same truncated values for the divided register, parameter and frequency fields.

Right now the response handlers call `postMessage(4, 88, 0, (Object) responseParser.getBarcodeData())`, `postMessage(4, 88, -32, (Object) null)`, `postMessage(4, 90, 0, (Object) null)` and `postMessage(4, 89, 0, (Object) null)`. The antenna-port branch reads `((Integer) ByteUtils2.toBitIndexes(msg[pos + 1]).get(0)).intValue()`. The register 0706 and param 166 handlers format `(int) (value / 10)`, and the frequency formatter computes `nShow` as `(int) (frq / mok)`. Each of these casts either widens to a type the parameter already has or narrows something that is probably already an int. They add nothing and make the code harder to read.

The cast on `null` is the one that can matter. A bare `null` goes through overload resolution, so `(Object) null` is only redundant if `postMessage` has no other four-argument overload whose last parameter could also take `null`. Otherwise the call becomes ambiguous or binds to a different method. I need to check the `postMessage` declarations in `BaseProtocol` and any overrides before dropping it. The same applies to `getBarcodeData()`. If it returns an array and a more specific overload exists, removing `(Object)` would pick that overload and change what gets posted. If there is a single `postMessage(int, int, int, Object)`, both removals are purely cosmetic.

For the antenna port, dropping `(Integer)` only compiles if `toBitIndexes` returns a parameterized list of `Integer`. If it returns a raw `List`, `get(0)` gives `Object` and `.intValue()` will not resolve. I'll confirm its signature in `ByteUtils2`. The runtime behaviour is unchanged either way, including the exception when the list is empty.

The division casts need the most careful reading. `(int) (x / 10)` only matches `x / 10` if `getRegister0706()` and `getParam166()` return `int` (or a narrower integral type). If either returned `long`, `Integer.toString` would no longer accept the result. If either returned `float` or `double`, `Integer.toString` would not accept the result either, so the output could not silently change from "12" to "12.5". The comment on param 166 says 125 is reported truncated as "12", which is the integer-division result I must keep. For `nShow = frq / mok`, the statement only compiles into an `int` if both operands are integral and no wider than `int`. The neighbouring `frq % mok` suggests they are integers, but I'll check the declarations, since a `long` `mok` would simply fail to compile. That failure would be loud, not a silent change.

I'm limiting this to removing casts at these sites. Ordering stays as it is: the message 90 post before the length and command checks, the early return after posting the barcode data, and the `setState(66640, 0)` right after posting message 89. The comments describing that ordering remain accurate. I won't restructure the surrounding handlers or touch the duplicate parsing paths at 703 and 6993 beyond the casts. Unifying them is a separate job.

Tests should pin down what could shift. A type-5 response must post message 88 with the barcode bytes and return 0. A type-12 response must post 88 with -32 and a null payload. The 66640 path must post 90 with null even for a short frame. Param 166 set to 125 must yield the stored text "12", and the register 0706 path must truncate the same way. The antenna-port response must store the lowest set bit index. A frequency with at least four digits must format as "%d.%d" from the same quotient and remainder as before.